The networking layer's parsed-result type is still called Response2. The "2" suffix is unclear and has spread into every listener interface, request class and screen that uses it. The type should carry the plain name Response across the whole codebase, with no change in behaviour. That makes the API easier to read and to reason about when writing new requests or listeners.

Today the generic result type in app.ui is named Response2. Its nested ResponseListener and ErrorListener are referenced from Request, which holds the listener fields, takes the constructor argument and declares the abstract parseNetworkResponse. They are also referenced from BitmapRequestManager's ImageListener and BaseImageRequest, ImageRequestManager, ContentRequestWaiter, ReshareShowcaseActivity, GeneralSettingsFragment, Task and probably more places. I want a pure rename to Response, so every import, type reference and `new Response2<>(...)` construction has to move together. Otherwise the build breaks. In BaseImageRequest the two return paths stay as they are: a ParseError wrapper when decodeByteArray yields null, and the bitmap with a null cache entry otherwise. Only the type name changes.

The edge case is Task. It builds an okhttp3 Response through Response.Builder and already uses the simple name Response for that. I can't import app.ui.Response there without a clash, so I qualify the app type fully in parseNetworkResponse's signature and its return expression. Everywhere else the short name is fine. I still need to check the remaining callers of the old name, and any other file that also imports okhttp3.Response, for the same conflict. No behaviour changes, so the key check is that the project compiles. Existing request and listener tests, if any, should pass unchanged, especially image decode failure still going to the error listener.